The driver per-day payment ledger list has two bugs. After the list is cleared, the adapter still believes a loading footer is shown, so later footer add or remove calls act on an entry that no longer exists. Tapping a row during a layout change can crash the app because the row's position is invalid. Both should behave correctly.

The clearing method in FleetDriverPerDayPaymentLedgerListAdapter empties earningsPerJobViewModelList, notifies the range removal, and resets isEmptyContentItemVisible. It leaves isProgressFooterItemVisible as it was, even though the footer entry was in the cleared list. Afterwards the flag no longer matches the list. addFooterProgressBarItem and its removal counterpart probably check this flag, so a new footer may not be added, or a removal may take out a real item. The fix is to reset isProgressFooterItemVisible next to the empty-content flag, where the existing comment already admits the gap.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing, and get(-1) then throws. I read the position once and return early when it is NO_POSITION. Ignoring that tap is harmless, since the row is being moved or removed. This is better than clamping to a nearby index, which could fire the click listener for the wrong job.

Tests should cover three things. After a clear, adding a footer must put exactly one footer entry back. After a clear, removing the footer must leave no stray entry and take out no real item. A click handled while the position is NO_POSITION must neither throw nor call itemClickListener.